The component provider doesn't compile right now. The cast of the search fragment to StateHost fails because Fragment and StateHost are not types the compiler accepts as directly convertible. Case 25 also builds the share button through a holder class name that no longer matches the class it should produce. The provider should build again, and the search share button should be wired up to the correct holder type.

In the case that reads searchFragmentDelegate12, the code casts fragment10, typed as Fragment, straight to StateHost. The comment above it says the fragment must also implement StateHost. A direct cast between these two types probably counts as inconvertible, so it is rejected at compile time. I'll route the cast through Object. The check then happens only at runtime, which keeps the behavior the comment describes: a fragment that doesn't implement StateHost throws before the later checks run or the builder is allocated. I'd rather do this than change the field's declared type on the delegate, because that would affect every other case that reads fragment from it.

In the case that returns the share button, the constructor call uses ButtonHolder. The holder for this search share button has the more specific name SearchShareButtonHolder, so I'll construct that with the same eleven arguments, including lastRefreshTime as a Long and trackingToken and cacheLazy. Whether that class exists with exactly that signature in the other files still needs a look. A test should check that this case returns the share button holder, and that a fragment without StateHost fails with a ClassCastException before any builder is created.